The signed-in test helper only knows two seeded users, zhangsan and lisi, and treats any name other than zhangsan as lisi. Both sit in court 1, so no test can sign in as a user from another court or with other stored values. The new security-settings tests need a third user, wangwu of court 2, with his own phone and a matching court name. The login state should also look more like what a real login leaves behind, including the stored user name and court name, so that screens reading those values see consistent data.

Right now `home` sets one boolean, `zhang`, from the user name and picks each cached value with a ternary. Court id "1" and court TV "北京市高级人民法院" are hard-coded. Any name that is not "zhangsan" gets lisi's values, while `setUserID` and `saveLoginName` still get the raw name. A third user would mean another layer of ternaries on about a dozen lines, and setting the court per user would get tangled fast.

I'd rather put the seed data in one table, one row per user: login name, password, court, dept id, uid, display name, dept name, phone and jhzt. I add wangwu as court 2, dept 21, uid 2001, phone 13800000003, jhzt "1". `home` finds the row by login name and fills the cache and `UserInfoUtils` from it. A new user then costs one row. The lookup starts at the first row and replaces it on a match, so an unknown name now falls back to zhangsan, not lisi. Every value then comes from that row, the login name included, so the cache no longer mixes in the raw name. That is a small change for callers that pass an unexpected name, and I think it is acceptable for a test fixture.

I also want the cache to carry what login probably stores beyond the current fields. `setUSERNAME` gets the login name. `setCOURTNAME` gets the high court for court 1 and "北京市第一中级人民法院" otherwise. `saveCourtTv` then reads that same value back through `getCOURTNAME`, so the two cannot drift apart. The dept name passed to `saveDeptid` comes from the row, and the phone goes to the cache, to `SPUtils` "mobile" and to `saveYddh` alike. `setLogin(c, 1)` and the final open of `MainActivity` stay as they are.

The new tests call `SignedIn.centre` and `SignedIn.click`. I still need to check that those helpers exist alongside `home`, and add them if they don't, probably by building on `home` and going to the centre tab. The tests should pin down the cases that depend on this data. wangwu, as a fresh court-2 user, sees the NEW marks on 安全设置, 手势密码 and 指纹解锁. The gesture pattern is stored under lisi's phone, 13800000002. zhangsan's name is prefilled in the login form after fingerprint re-login, and his password 123456 signs him back in.